The connectivity check in InternetProvider.isConnected stores its ConnectivityManager in a variable named `mm`, which tells a reader nothing. I want it renamed to say what it holds, so the method is easier to read and review. Its behaviour must stay exactly as it is.

Today isConnected gets the ConnectivityManager from the context, checks it for null, then walks getAllNetworks and asks the manager for each network's NetworkInfo. It counts a network when that info is non-null, connected, and of Wi-Fi or mobile type. The only problem is the local name `mm`, which is opaque next to the descriptive `allNetworks` and `networkInfo`. I'm renaming it to `connectivityManager` and touching nothing else. I considered shorter names like `cm`, but they are just as cryptic. The variable is only used inside this method, so no other code depends on the name.

I'm deliberately leaving the logic alone: the null guard, the loop over all networks, the type check, and the comment saying any connected Wi-Fi or mobile network counts wherever it sits in the list. Because behaviour doesn't change, no new test is strictly needed. If a test already covers isConnected, it should still pass for a null manager, no networks, and a connected Wi-Fi or mobile network.